Adding a new category from the product form does not work properly today. The category should be saved, the form should be handed back the new category's id so it can select it, and the Products screen should show the message "Kategori 'Snack' ditambahkan" (with the new name in it). This matters because shop owners create categories while entering products.

The product form's new-category action goes through CategoryCallback with index 0, which hands the work to ContinuationWorker under kind 20. That worker reads members on the view model it is given, and MainViewModel probably does not expose them under the names the worker uses. So the category path is probably never completed end to end. Kind 21, the receipt print on TransactionDetailViewModel, has the same gap. The fix I want is a thin set of extension members in app.background, each forwarding to the real one. messages gives MainViewModel's message as a MutableStateFlow<Any?>. printer and print forward to receiptPrinter and printReceipt. A ReceiptPrintState.copy takes isPrinting and message. This keeps both view models' own members as they are.

The test in MainViewModelTest drives CategoryCallback(vm, 0).j with "Snack" and a callback that collects the returned id. It waits until an id arrives. It then asserts that vm.message.value is exactly "Kategori 'Snack' ditambahkan" and that the category DAO's getAll holds only "Snack". That covers all three outcomes: persisted, handed back, announced.